The shared helper object DateUtils2 is misnamed. It holds text and list helpers such as query matching, URL key extraction and string insertion, and very little of it is date-specific. The name misleads anyone looking for these helpers. It should carry a general name, with every caller still working.

In AddResourceActivity, the add button calls DateUtils2.getKeyFromUrl on the link text and shows the invalid-link toast when the result is null. The helper object's own doc comment describes it as text helpers for lists and search. Its members include matchesQuery, insertAt, isTextNotEmpty, formatTwoDigits and getKeyFromUrl, as well as parseDate and getCurrentTimeInUtc. So "DateUtils2" describes only a sliver of it. I'm renaming the object to AppUtils and leaving its members alone. Splitting it into date and text objects is an option, but that reshuffles call sites for little gain.

Here only the import and the one call change. The null check and the fetchYoutubeItem path stay as they are. Other callers need the same rename, including the Java presenter and the files that import it under aliases like TagUtils or AmountUtils. The @JvmStatic access from Java should still hold. I still need to search for any remaining DateUtils2 reference. Any test of getKeyFromUrl returning null for an invalid link should pass unchanged once it points at the new name.